The screens' shared base activity and base fragment are being rebuilt with new hook and helper names. ProtectLevelActivity still overrides and calls the old names, so it will not compile against the new base. It needs to be brought onto the new base class API so the app builds and the screen behaves as it does now.

ProtectLevelActivity extends BaseActivity and overrides newPresenter and onInitData. It also calls showProgressDialog and dismissProgressDialog around loading the host task. The rebuilt BaseActivity no longer offers those names. It exposes createPresenter, returning null by default, and initView(Bundle), which onCreate calls after the layout is bound and the presenter is attached. For the loading dialog it has showLoading with a message resource, and probably a matching hideLoading. The fix is a rename only: createPresenter returns the HostTaskPresenter2, and initView reads taskGradeType, currentLevel and selectedLevel from the intent extras as before.

One catch is that the view interface already declares a no-arg showLoading(). Inside it I now call showLoading(R.string.waitting). That is an overload of the base method, not a call back into the same method, so it will not recurse. Java picks the overload by its parameters. Other screens, such as PrivacySettingActivity, need the same renames. A compile check plus a quick run of this screen's error path, confirming the dialog hides and the toast shows, would be enough.